In the search mails screen, starting a search does not request results from the service right away. Results appear only after the user pulls to refresh, and the same holds when the screen first opens. A new search, and the screen's first start, should fetch from the service at once so that results show up without any manual refresh.

The controller inside SearchMailsFragment keeps a currentSearch. Its search method stores the new query and calls resetWithParams with getItemsListParams, and init calls super.init and then observes the interactor and its bottom bar channel. None of this asks the service for data. The current LoadItemsUseCase is reachable only through getUseCase in CommonMessagesController, which reads it from loadEvent. That method is private, so the subclass cannot start a load itself, and a load probably happens only on a pull. I will make getUseCase protected and add a small helper in the search controller that calls load on the use case when it exists. The helper runs in init before the interactor is observed, and in search right after resetWithParams, so the load uses the reset parameters.

The use case can be null when loadEvent has not been set yet, so the null check has to stay. In that case nothing happens, and I still need to check whether init always runs after loadEvent is set. A test should show that calling search triggers one service load with the new query, and that init triggers one load. It should also check that no exception is thrown when no use case exists.